The child list adapter no longer lines up with the rest of the app. It calls chunk repository lookups by names other callers no longer use, and it colours list titles through a theme helper that the other screens do not use. The adapter should fetch parent and root chunks with the same lookups as the pager and detail screens. Title colours should be resolved the same way the text highlighter resolves them, so the list builds against the shared APIs and looks the same as those screens.

Today the adapter keeps a static pageCache keyed by a rounded id. For the parent it computes (item.id / divIndex) * divIndex and, on a miss, stores getParent(item). For the root it rounds using SettingsApplication.lookupId(1) and stores getById(rootId). Elsewhere the repository is now called through getParentChunk in PagerActivity and getChunk in ItemDetailFragment. I rename both calls here to match. The caching logic and the keys stay as they are, so cached parents and roots behave as before. A null from either lookup is still stored and returned as null.

For the title colour, the adapter calls ThemeUtils.getColor with ColorIds.colorAccent when item.mode equals "title" and with ColorIds.textColorPrimary otherwise. ColorIds holds plain colour resource ids pinned in public.xml. TextHighlighter resolves those same ids with ContextCompat.getColor, so I use that here too instead of keeping the separate ThemeUtils path. The import of support.ui.theme.ThemeUtils then goes away. ThemeUtils probably has no remaining callers after this, but that needs a check before anyone removes it. Because the ids are fixed resources, ContextCompat should resolve them without a theme attribute lookup.

A test should confirm three things. A "title" chunk gets the accent colour and any other mode gets the primary text colour. Two children that share a parentId trigger only one parent lookup, because the second comes from pageCache. The root lookup uses the id rounded by lookupId(1). I also need to check that no other callers of getParent or getById remain.